In the icon pack editor, when a style names no source pack or no glyph pack, the previews ignore the editor's "Artwork from" and "Missing icons" choices. They show no source pack and no glyph fill. Changing either choice also does not refresh the previews. The editor should draw apps the way the personal pack's provider icon does, so users can see what their choices will produce before exporting.

Right now reloadIcons takes its glyph pack only from style.glyphPackId. When the style has no sourcePackId, it passes a null source pack. So a style without its own packs renders plain app icons, whatever the editor state holds in artworkPack and fillMissing. I want those state fields to act as fallbacks. The glyph pack falls back to fillMissing when the style has none, with an empty string treated as unset. The source pack comes from editorArtworkPack, which reads the artworkPack choice and treats "@device-app-icons" as "no pack". If nothing is chosen, it uses the edited pack itself, but only when its appfilter maps components. Device icons keep a null glyph pack. fillMissing can be "one4:glyphs" or "one4:auto-glyph", so resolveGlyphs has to handle the bundled glyphs as well as installed packs.

Both choices now change what gets rendered, so I need the previews to reload when either one changes. I'll snapshotFlow the pair of choices in init. I drop the first emission so opening the editor doesn't load twice, use collectLatest so rapid changes cancel stale loads, and guard with isLoaded. A test should check that changing fillMissing reloads with the new glyph pack, that a style's own glyphPackId still wins, and that "@device-app-icons" yields no source pack.